The device-type checks in the phone backup transfer code compare FunctionSwitch.CURRENT_DEVICE_TYPE against a bare 2. A reader cannot tell which device that means without tracing it elsewhere. The branching should name the storage device type so its intent is clear, and it should behave exactly as it does today.

Two places in PhoneBackupTransferInstanse branch on FunctionSwitch.CURRENT_DEVICE_TYPE == 2. One is the album folder check, where the storage device goes through UStorageDeviceCommandAPI synchronously and everything else goes through WebDAV. The other is the serial-number lookup, which reads UStorageDeviceCommandAPI.getDeviceSN() for type 2 and FunctionSwitch.CURRENT_DEVICE_SN otherwise. The literal carries meaning only through the comments. The same kind of cleanup is going into TransferFileParseHandler and ComplexMainView, so I want one shared named value, SearchAndRegistHandlerInstance.DEVICE_TYPE_STORAGE. I don't want a local constant in each class, because the device-search code is probably where device types get decided, so the name belongs there.

The value has to stay 2, or every branch flips. I also need to confirm the import path matches what the other files use. No behaviour should change. A test only needs to show that type 2 still picks the storage path and the storage serial number, and that any other type still takes the WebDAV path and FunctionSwitch.CURRENT_DEVICE_SN.